On the home screen's intimacy ranking tab, the AI a user picks in the select dialog does not stay picked. After leaving the tab and coming back, the featured page reloads and its first record replaces the choice, so the screen falls back to a different AI. The picked AI should survive hiding and re-showing the tab. The featured record should only fill in when nothing has been chosen yet. Separately, the home feed's load-more behaviour, where further pages add no items, should be pinned by a test.

Today the observer on contentAiAdConfigPageResult in IntimacyRankingFragment writes the first featured record's id into aiId whenever the page has any records. It does this even when aiId already holds the user's pick. onHiddenChanged calls refresh() whenever the fragment becomes visible, so every re-show overwrites the stored aiId. It then calls getAiAdConfig with aiId, or with MainActivity.aiId if aiId is null. I will guard the assignment with aiId == null. I don't want to stop refresh() on re-show, because the featured page and the current AI should still reload. Only the overwrite is the problem. An empty page already leaves aiId alone, and that stays the same.

In the test I reshow the tab by clicking tabPopularity and then tabIntimacy, then wait briefly. I set aiId to a value that differs from whatever is stored ("5" if it is "4", otherwise "4"), so the assertion can't pass by accident. Then I reshow and check the value survived. aiId is a shared static, so I reset it to null at the end to keep other tests unaffected.

While I'm in this test, I also pin the feed's load-more. The adapter holds 5 items, and four load-more calls each fetch a page without growing it. The fourth call brings up FeedbackDialog. An adapter observer records the notifications. I expect exactly four empty insertions at position 5, meaning "inserted 5 0", and no range-changed notifications over existing items. How the adapter notifies today probably needs a look to confirm this is what it does.